The nested listeners and callbacks of TemplateCategoryFragment reach the fragment's private state through static accessors with numbered names like access$2400 and access$2500. These names say nothing about what they return or do, so the category-click and loading code is hard to read and maintain. They should have descriptive names.

In TemplateCategoryFragment$1, onItemClick calls access$2400 twice. Once it marks the clicked position as selected on the category adapter, and once it reads the ListBean at that position. It then calls access$2500 with the category's getLszcId() and 1, which forwards to the fragment's a(String, int). The other static helpers on the fragment have the same problem: the names are just numbers, so every call site has to be looked up. I'm renaming each one after what it does: getCategoryAdapter, showCategory, getTemplateInfos, getTemplateAdapter, getTemplateList, isLoading, getCategory and setLoading.

The parameter lists, return types and bodies stay exactly as they are, so behaviour doesn't change. I'm keeping the static-accessor pattern and not opening up the private fields, because that would widen access for no benefit. The fragment's field comment that mentions access$2900 has to change too. Every caller has to follow, including $2, $3 and $4 and the other changed files. The rest of the project still needs a search for any remaining access$ references. A test can check that clicking a category selects that position and loads its id with page argument 1.